The paper list test checks the expanded group's child row by building a fresh view straight from the adapter instead of reading the row the list actually shows. So it proves nothing about what the user sees, and a tap on that detached view may not act like a real tap. The test should check and tap the child row the expanded list displays.

Right now the test expands group 0 and asserts the adapter reports one child. It then calls getChildView(0, 0, true, null, groups) on the adapter. That makes a new detached view, not attached to the ExpandableListView. It reads the "Letters" text from qbank_tv_special_child_name on it and passes it to AppLauncher.tap. A detached view can hold the right text even if the list never renders the row. Tapping it probably does not go through the list's child-click handling the way a user tap would, so the check on the next started activity is weaker than it looks.

I'll find the rendered row instead. First I pack (0, 0) with ExpandableListView.getPackedPositionForChild. Then I turn that into a flat position with getFlatListPosition. I subtract getFirstVisiblePosition, because getChildAt indexes only the visible children. The row should be visible right after expanding, but getChildAt could return null if it isn't. The text and intent assertions stay as they are. Only the way the view is obtained changes.